The preference helper reads values through getters whose names end in an unexplained "2" (an int getter, a string getter and a boolean getter). They do not match their put counterparts, and every battery setting getter has to use these odd names. The helper and a few other places also pass a bare 0 as the shared-preferences mode and a bare 1 as a toast duration, and comments are needed to explain those numbers. I want the getter names to line up with the putters and the literals replaced by the framework's named constants. Stored values, defaults and behaviour must not change.

Every getter in BatterySettings delegates to the preference helper through getInt2, getString2 or getBoolean2, each with a default: defaultFullLevel, defaultLowLevel, defaultIntValue, defaultBoolean, defaultString or defaultRingLevel. In PrefManager those three getters open the preferences file with Context.MODE_PRIVATE. The matching putters, putInt, putString and putBoolean, open the same file by passing a literal 0. A comment on putInt exists only to explain that 0 equals MODE_PRIVATE, so the reader can trust that the putters and getters use the same file. AppConfig does the same with 0 in saveString, saveBoolean and getPreference, and FirstSplashActivity's trackFirstLaunch does it too. ExitActivity shows toasts with a duration of 1, and its doc comment explains that 1 means Toast.LENGTH_LONG.

Nothing here behaves wrongly. The problem is readability. The "2" suffix has no clear meaning, and the get/put pairs look unrelated when they are really symmetric. The magic numbers mean a reader has to trust a comment, or check the framework, to know that reads and writes hit the same file.

I'll rename the helper's getters to getInt, getString and getBoolean, and update every BatterySettings getter to call them. One alternative is to add the plain names as wrappers and keep the suffixed ones. That would leave two names for the same read, and the odd names would live on. A straight rename lets the compiler find every call site, so nothing is left pointing at a name that no longer exists. BatterySettings is the caller I'm editing now. Other classes probably call the suffixed methods too, and those still need a look, but the build will flag any I miss.

For the literals, I'll pass Context.MODE_PRIVATE in the putters, in AppConfig, and as MODE_PRIVATE in FirstSplashActivity, since an activity inherits the constant. That makes putInt's explanatory comment redundant, so I'll drop it. In ExitActivity I'll use Toast.LENGTH_LONG and trim the doc comment to say only that a missing handler produces a toast. The constants have the same values as the literals, so the same files are opened and the toasts last just as long.

The behaviour to preserve is in the details. The getters keep the same keys and the same defaults. The comments still say the full level reads 100 until saved, the ring level reads 15, and tones read null, so callers must still handle a missing tone. The note that getInt throws ClassCastException when a key holds another type stays true, because the body is untouched. The putters still use commit, so later reads still see the write. There are no persisted names involved, so no stored data needs migrating.

A test should round-trip each type through the helper. Put a value, read it back with the renamed getter, and confirm it matches. Then check a selection of BatterySettings getters on an empty store against their documented defaults: 100 for the full level, 0 for the low level and temperature, 15 for both ring levels, false for the toggles and null for the tones. It is also worth pinning down that a value written through AppConfig.saveString can be read back through getPreference, which confirms the same file is still shared after the mode literal is replaced.